The storage helpers that extend XpConfigureManager for the player (seen message ids, playback-record devices, playback-guide users, ignored, hidden and pinned devices, user-device keys, the device info cache and the per-device play mode map) do not line up with the manager they extend. The reads and membership checks use property names ending in "2", while every write goes to the plain property. The play mode key builds its prefix from the token in a form the manager may not provide. These helpers need to build, and each check must report exactly what the matching add or remove stored.

Every add helper here follows the same steps. It returns early on an empty id. It reads the current set and returns if the id is already in it. Otherwise it copies the set, adds the id and assigns the whole set back to the property, so that the setter runs and saves it. The remove helpers only write back when the id is present. The problem is that the reads go through openCallingMsgIdList2, openPlaybackRecordList2, playbackGuideList2, waveoutAutoOnList2, waveoutAutoOnClickList2, waveoutAutoOnPlaybackList2 and sdCardAbnormal2, while the assignments go to the same names without the 2. The same goes for the isXxxAdded and isXxxDevice checks and for loadDeviceInfoMap, which reads deviceConfigureCache2. It is unclear what the "2" names are meant to be. I still need to confirm on XpConfigureManager whether they exist at all. If they do not, the file does not compile. If they do and point at different storage, a check never sees what was just added.

My fix is to point every read at the same property the helper writes: openCallingMsgIdList, openPlaybackRecordList, playbackGuideList, waveoutAutoOnList, waveoutAutoOnClickList, waveoutAutoOnPlaybackList and sdCardAbnormal, plus deviceConfigureCache for the device info map. I could instead add "2" aliases on the manager, but that would leave two names for one stored value and keep the confusion in place. One property per list, read and written through the same accessor, is easier to follow. The copy-and-assign approach stays as it is, because changing the returned set in place would skip the setter and nothing would be saved.

For the play mode map, saveDevicePlayMode and loadDevicePlayConfigs both build the key as the token followed by "device_play_mode_map". I am switching both from sdkGrantedToken to getSdkGrantedToken(), probably because the manager exposes the token as a function. I need to check that before relying on it. The two call sites must change together and the rest of the key text must stay the same. The comments already note that a different prefix hides saved configs, and that save and load must use the same key. DevicePlayConfig, with playMode and playBackMode, is the type this map stores, so its package has to be visible from here.

This goes together with other fixes for the same build. XpConfigureManager.getCurrentTimezone now calls CountryUtil.getCurrentTimeZone. PermissionHelper moves to the url/params arguments and the generic response type. DateTimeUtil gains UTC helpers, and XLogHelper gains level aliases. None of these change this file, but all of them are needed before the module links.

The edge cases keep their current behaviour. Empty ids are never stored, and every check returns false for them, except that isUserDeviceKeyAdded with an empty user id still looks up the device id alone. Adding a duplicate writes nothing. Removing an id that is not present writes nothing. A null stored set is treated as empty. The user-device key still joins the user id and device id with no separator. isUserDeviceKeyAdded still tests only the device id for emptiness. A broken play-mode JSON still loads as an empty map.

Tests should pin down the round trips. After addMsgId, addDeviceId, addUserId, addIgnoredDevice, addHiddenDevice, addPinnedDevice and addUserDeviceKey, the matching check returns true. A second add of the same id leaves the set unchanged. After removeIgnoredDevice and removePinnedDevice the check returns false, and removing an absent id stores nothing. Empty ids never appear as added. A saveDevicePlayMode followed by a load under the same token returns the same playMode and playBackMode. Under a different token value the load returns nothing.